The clockwork scythe tier 2 item builds its sword tier from an inline anonymous Tier with cryptically named overrides and a throwaway empty repair ingredient. This is hard to read and gets repeated across tool items. The item should take its tier values from a shared reusable tier, keeping the same numbers.

Right now ClockworkScytheT2Item passes an anonymous Tier to SwordItem. It overrides six methods with unclear names: five return the numbers 98500, 4f, 33f, 1 and 2 between them, and the sixth returns an empty Ingredient. Each tool item likely carries a similar block, so the same boilerplate gets copied around and it is hard to tell which number means uses, speed, damage bonus, level or enchantability. I want a small shared class, ModTier, that takes those five values in its constructor and supplies the empty repair ingredient itself. Then the scythe constructor becomes a single call with 98500, 4f, 33f, 1, 2. The attack modifiers stay the same: 3 and -2.3f with default Item.Properties.

Putting this in one shared class avoids rewriting an anonymous class in every item file. I still have to create ModTier, probably in this package, and keep the argument order matching the old override order so no value moves to the wrong slot. The Tier and Ingredient imports are no longer needed here. A test should check that durability, speed, attack bonus, level, enchantability and the empty repair ingredient all come out unchanged.